Some test assertions check for "not null" by comparing against null with a general inequality assertion. Another test checks its result by rewriting strings with a regex and comparing text. These checks are hard to read, and when they fail the message does not say clearly what went wrong. Each assertion should state its intent directly and fail with a plain, readable message.

In LeaderboardTest's setup, the loop submits score entries through ScoreSubmitter and checks that each returned identifier is present. It does this with assertNotEquals(null, ...). That works, but it reads as a general inequality check. On failure it reports a values-should-differ message instead of plainly saying the value was null. JUnit's assertNotNull says exactly what I mean, so I import it next to assertNull and use it in the loop. Behaviour is unchanged: the assertion passes and fails in the same cases.

PinballJobsTest has the same kind of problem. It builds its expected output by running a regex replacement over a compact string and compares toString() forms. There I plan to list the three cfg:set messages per renderer and compare them as a list built with Arrays.asList, which needs to be imported in that file. A list comparison still fails if the messages come in a different order or if extra ones appear. Both tests keep their current expectations, so nothing new needs pinning down beyond confirming they still pass.